Several installer UI tests check the Help page the same way, each with its own copy of the click-Help, find-window, read-editor-text steps. DvHelpTest has a private helper for this and the others inline it. I want one shared check, so every test asserts help pages the same way and a failure shows the page text.

Right now DbDefaultInstallTest clicks the "Help" button on its screen, waits for the "One Click Installation" window, takes the first JEditorPane inside it, and asserts that its text contains "click Next". DbHelpTest and DvClusteredTest do the same steps inline. DvHelpTest keeps a private static assertHelpPage that only it can use. Most of these asserts pass no message, so a failure says nothing about what the page held. DbHelpTest already passes the page text.

I'll move the helper into the shared OneClickRun base as a package-level static, and have it put the page text in the assertion message. Then every caller becomes one line. That is better than copying DvHelpTest's private version into each class. In this file that leaves assertTrue, Container and JEditorPane unused, so their imports go. DvHelpTest loses its private copy. The screenshot pixel check above stays as it is. The test should still check that the "One Click Installation" help page contains "click Next".